The view-binding classes hold click-listener views in private fields with numeric names such as view2131492994 and view2131493273. These say nothing about which view they hold, so when reading unbind() you cannot tell which listener is being detached without cross-referencing the constructor. The same numbers also recur across several binding classes, such as the head-left button and the confirm button. I want these fields named after the view they hold, consistently across the binding classes, so the bind/unbind pairs can be read and checked at a glance. Behaviour must not change.

In CarIdentifyActivity_ViewBinding there are five private View fields, one for each view that gets a click listener: tv_drive_img, tv_vehicle_licence, btn_sure, tv_area and head_left. The constructor looks each view up with findRequiredView. Where the activity has a matching field, it casts the view into that field. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener. unbind() sets each stored view's listener to null and then nulls the field. The field names are bare numbers, so the only way to tell which one is which is to find the findRequiredView call just above each assignment.

That is the whole problem. It matters most for head_left. The comment there says head_left has no field in the activity, so the stored reference is the only handle unbind() has. A reader checking that unbind() detaches every listener it set has to match five opaque numbers between two distant places. A typo that detaches the wrong view, or skips one, would be hard to spot.

I'm naming each field after the view it holds, in camelCase with a View suffix: tvDriveImgView, tvVehicleLicenceView, btnSureView, tvAreaView and headLeftView. I keep the suffix rather than reusing the bare names tvDriveImg or btnSure. Those names are already public fields on the target activity (target.tvDriveImg, target.btnSure). Reusing them here would make the binding's own references look like the activity's fields. headLeftView also fits the case where the activity has no headLeft field at all. I thought about dropping the stored fields and calling target.tvDriveImg in unbind(). That fails for two reasons. head_left has no target field to go through. And the fields on target are nulled earlier in unbind(), before the listener detachment, so they are no longer available by that point.

Several other binding classes use the same numbers for the same ids: ChangePhoneActivity, ForgetLoginPwdActivity, ForgetPwdActivity, ForgetPwdNextActivity and probably more. I'm renaming there with the same scheme, so btnSureView and headLeftView mean the same thing everywhere, and adding names like tvGetCheckcodeView, btnNextView and btnCompleatView where those classes need them. Each rename is purely local to a class, since the fields are private. Nothing outside these classes can depend on them. The only places to touch are the field declaration, the constructor assignment and the two unbind() lines for each field.

Edge cases are few. Order in unbind() stays exactly as it is. Target fields are cleared first, then listeners are detached and the stored views nulled, and this.target is set to null last so the null check catches a repeated unbind(). I must not reorder any of that. I need to make sure no two new names collide within one class. In this file they are distinct. The comments about head_left and about detaching listeners stay valid as written.

A test should bind the activity, unbind it, and check that every one of the five views has no click listener left. That includes head_left, which the activity cannot reach through a field. It should also check that a second unbind() still fails on the target null check. Clicking each view before unbind should still call target.click exactly once per debounced tap, which confirms the listener wiring did not move.